Home room items of kind 2 and kind 3 open their jump URL through a named factory on MusicSourceType. Other screens wrap the same kind of link through differently named factories. Room taps should wrap a link the same single way as every other screen, so one URL always navigates the same.

When a room item is tapped, HomeRoomsFragment switches on `roomKind`, and a missing item or kind falls back to 0. For kind 2 it takes `obleRexData.jumpUrl`, and for kind 3 it takes `gameData.jumpUrl`. It wraps either one with `MusicSourceType.fromString(url)` before calling `AppUriHelper.handleUriWithDefaults`. The same wrapping is spread across many entry points under different names: `fromUrl`, `fromValue`, `DEFAULT.fromString`, `LINK.parse`, `companion.create`. That makes it hard to tell whether they all do the same thing. I want a single way to build the value, which is the constructor called directly with the string.

The Kotlin callers become `MusicSourceType(url)`. The Java callers become `new AppUri(...)`, and ConfigEntranceAdapter keeps its -100 source through `.sourceType(-100)`. I keep the existing guards as they are. A null item, a null `jumpUrl`, or any other kind still does nothing in these branches. A test should pin down two things. Kind 2 and kind 3 items should hand exactly their own jump URL to `handleUriWithDefaults`. A null URL should not navigate at all.